The binding adapter class that holds AA_VipView, AA_VipIcon and AA_viewVisible has a meaningless name that says nothing about what it does. That makes the binding implementations hard to read and search. Give it a descriptive name, and have every binding implementation call it under that new name.

In this binding implementation, the update block calls AA_VipView on mboundView5 with infoUserInfoIsVerified, and it reaches the method through a fully qualified reference to com.tm.face.ui.bind.XINJIArabGushBarometryAdapter. The class name tells a reader nothing. The same adapter is also used for plain visibility toggles: AA_viewVisible, and AA_VipView with flags such as showEmptyView or showPostViews. The name it gets next leans toward its VIP role, the clearest domain hint its methods give. I'm only renaming, so the call here keeps the same method and arguments and changes just the owning class.

A rename breaks every caller at compile time. Every binding implementation that imports the old class, or refers to it by its fully qualified name, has to switch over in the same pass. Some of those files use an import and others use the qualified form, so a search for both forms is needed. The source class file and any @BindingAdapter annotations on it probably need a look too. No test of behavior is needed beyond a clean build. A binding that mounts a verified user should still show mboundView5 the same way it did before.